Opening the unbind-Alipay screen fails. Its binding insists on three views, code_button, kouling_check_text and msg_check_text, which the screen's layout no longer has or no longer needs, so inflation ends with a missing-view error naming the first one it can't find. The screen really uses tvKoulingCheck, tvMsgCheck and btnMsgcode for the same jobs. The binding should want only the views the layout actually has, so the screen opens again. The delete-account, modify-password and modify-Alipay screens have the same kind of stale entries and need the same cleanup.

Right now ActivityUnbindZfbBinding's bind method looks up every id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and reports the resource name of that id. After checkLayout it also looks up R.id.code_button, R.id.kouling_check_text and R.id.msg_check_text. It stores them in the codeButton, koulingCheckText and msgCheckText fields and passes them through the constructor. These three overlap with views the binding already holds, namely btnMsgcode, tvKoulingCheck and tvMsgCheck. They look like a second, parallel set of ids the layout probably doesn't carry. If any of them is missing, the screen can't inflate at all, even though nothing needs it.

I want the binding to match the layout, so I'll drop the three fields, the three constructor parameters with their assignments, and the three lookups. The final constructor call then ends at checkLayout. Another option would be to add the ids to the layout so the lookups pass, but that means putting dead views in the UI just to satisfy the binding. The binding is meant to follow the layout, not the other way round. Making the lookups optional would quietly change how the class works, so I'm not doing that either. The lookups that stay keep their order, so the missing-id message still names the first id that isn't found, in the same order as now. The LinearLayout cast of the root doesn't change.

The same cleanup is needed in ActivityDeleteAccountBinding, which has koulingCheckText, msgCheckText and sendCodeButton. ActivityModifyPwdBinding has btnGetCode, btnSubmit, etMsgCode, layoutMsgCode, tabKouling, tabMsg and tvPhone. ActivityModifyZfbBinding has btnGetCode, btnSubmit, etKouling, etMsgCode, etZfbAccount, layoutMsgCode, msgTabDivider, tabKouling, tabMsg and tvCurrentZfb. In each one I keep the fields that are real, such as checkLayout, koulingCheckLayout, layoutAccountInfo, msgModeView and tvPhone in the modify-Alipay binding. Any activity that reads the removed fields or calls the old constructors still needs a look, because it will stop compiling. It should move to the existing tv* and btn* views.

A test should inflate the real unbind layout, call bind, and check that it returns without an exception. It should also check that checkLayout and the original fields are non-null. The other three screens need the same test. A second test should remove one required view and check that the error message still names that id.